Slot flags across the secured components are set with bare integers like 1, 4 and 256, so a reader can't tell which flag is meant without looking up the bit values. Replace these with the named flag constants so intent is obvious and mistakes are easier to spot.

In BReasonSet.started(), the "ReasonID" slot gets two calls to BSecureNiagaraProxyExt.setFlags with the literals 1 and 4. The comment says both flags go on the same slot but never says which flags they are. The same habit shows up in the secured points, BReasons, BZone and SecureHelper: 1 for read-only, 4 for hidden, 256 for operator. I'll swap each literal for Flags.READONLY, Flags.HIDDEN or Flags.OPERATOR from javax.baja.sys and add the import where it's missing. I'm assuming those constants carry the same bit values the literals did, so behavior shouldn't change.

I'll leave the 2048 literals in the secured points alone for now, and keep the separate setFlags calls rather than OR-ing the two flags together. Merging them would change how the calls read, and whether setFlags accepts a combined mask still needs a look. A test could start the component and check that ReasonID ends up read-only and hidden, the same as before.